The app payment result callback for Alipay takes whatever result string the payer's app posts and acts on the order it names, without checking that the result really comes from Alipay. A result with an altered field, or one made up entirely, is treated the same as a genuine one. Results whose Alipay signature does not match should be refused with a 400, and only correctly signed results should go on to settle the order. The mini-program checkout test should cover this: a signed result succeeds, while an altered one and one for an unknown order are both refused.

Today the app pay result handler in AlipayVerifyController parses the posted result into a map, logs it, and goes straight to reading out_trade_no to find the Misara order. Nothing looks at the sign field, so the outcome depends only on the fields in the string. The mini-program test in OnlineCheckoutJobsTest reflects this: it posts a bare "out_trade_no=…&success=true" and expects code 0, and it only expects 400 when the order id is "none".

I want the handler to check the result's signature against Alipay's public key before it uses any field. AlipaySign already has a verify method, and FileUtil can read a key file, so I will inject the key location as alipay.public.key.path through @Value and reuse those instead of adding new parsing. On a mismatch I throw IllegalArgumentException so the request fails before out_trade_no is read. I still need to confirm that this exception type becomes a 400 in the existing error handling, the same way the unknown-order case does now. Reading the file on every request is simple, and callbacks are infrequent, so I will not add caching yet.

The test can no longer post plain strings. It needs results signed the way Alipay signs them, so I will give it the private half of the project's key pair through alipay.private.key.path. A small helper, appPayResult, will sign the out_trade_no and success fields with AlipaySign.rsaSign and append sign_type and sign. Because it reads a file, the helper and the test method have to declare IOException. Both key path properties must be set in the configuration the tests load. That still needs checking, and the public key there has to match the test's private key.

The test should fix three behaviours. A correctly signed result for a real order returns code 0. The same signed string with success=true changed to success=false, so the signature no longer fits the content, returns 400. A properly signed result for the order id "none" still returns 400, which shows that a valid signature alone does not settle an order that does not exist. I will also check that the map handed to verify leaves out sign and sign_type the way rsaSign expects. Otherwise even genuine results would fail, and the first assertion would show it.